The torch screen crashes when there is no back-facing camera or another app holds it, because opening the camera fails. A torch that was on before the screen paused also stays dark when the user returns. The screen should survive a missing or busy camera, re-light a lit torch on resume, and free its sound resources when it is destroyed.

Right now openCamera passes the result of findBackFacingCamera straight to Camera.open. That result can be -1, and the camera can also be busy, so the open can throw inside onResume. Because onPause releases the camera, every resume builds a fresh Camera. That new instance is left with the flash off even when state_check says the torch was on. onOffFlash also assumes mCamera is non-null. I'll open through getCameraInstance, which probably catches the failure and returns null. mPreview.refreshCamera still gets whatever comes back, so I need to check that it tolerates null. I'd rather keep mCamera null and guard its users than add a separate "camera available" flag.

With that in place, onOffFlash returns early when mCamera is null, and openCamera sets FLASH_MODE_TORCH when state_check is set and a camera exists. The Camera2 subclass overrides openCamera, so it needs its own re-light through setTorch. onDestroy should release soundPool next to releaseCamera. A test should pause, stop, restart and resume with the torch on, then check that a fresh, unreleased camera is in use and that toggling still works. It should also check that a failed open leaves the screen usable.